Two helpers misbehave. parseColorOrDefault returns red for a malformed color string; it should return the caller's default. A TextView that setOptionalText collapsed for an empty key stays invisible when a later key arrives; it should reappear with its new text.

In parseColorOrDefault, the try/catch around parseColor never fires, because parseColor never throws. So only a null string yields the default, and something like "10,20" comes back as red. Rather than change parseColor, which other callers and the existing test expect to return red, I'll call parseRgba on the string first. That function throws IllegalArgumentException for a malformed color, so the existing catch returns the default. I should confirm that parseRgba's exception type matches what the catch expects.

In setOptionalText, the empty-key branch only sets the height to 0 and leaves visibility and text alone. The non-empty branch sets the text and VISIBLE but never undoes the zero height, so a recycled or re-bound view stays collapsed. I'll reset the height to WRAP_CONTENT and call requestLayout. The layoutParams may be null, so the reset needs a null-safe call. A test should collapse a view with an empty key, then pass a key, and check that the height is WRAP_CONTENT and the text is the new one. A malformed color returning the default also deserves an assertion.